In several composable layouts, the column scope local is obtained by casting `app.DefaultColumnChildScope.INSTANCE` to `setFilterRedundantCalls`. Other call sites expect the column scope as `setConstraintSet`, so these locals use a different scope source. Every such site should take the same shared column scope instance so the layouts behave consistently.

Right after `create(2058660585)`, each of these column bodies assigns a local, here `constraintSet`, by casting `app.DefaultColumnChildScope.INSTANCE` to `setFilterRedundantCalls`. In `LockedButtons` that local is then used through calls like `setconstraintsetCreate.valueOf(...)`, so its type decides which scope methods the body can reach. The cause is that these sites read the scope from a separate holder with a different type. Every other variant of this site is moving to `setConstraintSet`, sourced from `setOptimizationLevel.create`. I will switch to that for the cast and the type. I won't keep `DefaultColumnChildScope` and only retype the local, because that would leave two scope holders in use.

The same edit is needed in every file with this pattern: `OkHttpCall$create`, `LevenshteinDistance`, the three sites in `LockedButtons`, and probably more. I still need to check whether anything else references `DefaultColumnChildScope`. In this file the local appears unused afterward, so the swap should not change behaviour. A test should check that these columns render the same and that the scope methods still resolve.